Photos loaded from a file:// uri come out sideways or upside down. The orientation lookup only asks the media store, which knows nothing about plain files, so camera shots saved to disk never get their rotation. The loader should turn these pictures upright from their EXIF orientation, as it already does for gallery content:// uris, so that every picture shows the right way up.

Right now `getOrientation` always queries the content resolver for the `MediaStore.Images.ImageColumns.ORIENTATION` column. It returns the first row's value, or -1 when there is no cursor or no rows, and it always closes the cursor. For a file:// uri that query has no media store row behind it, so the loader gets no useful rotation. The fix is to branch on the scheme before querying, not to fall back after the query fails. A file uri has nothing to ask the resolver about, and the image's own EXIF tag is the real source. I read `TAG_ORIENTATION` with `ExifInterface` on `getPath()`, defaulting to `ORIENTATION_NORMAL`. Rotate 90, 180 and 270 map to those degrees, and everything else returns 0, flips and transposes included, since only a rotation is applied. An IOException returns -1, which keeps the existing "cannot tell" value. The content:// path is left as it is. I also need to make sure IOException is imported, and update the doc comment.

Tests should check that a file with EXIF orientation 6, 3 and 8 gives 90, 180 and 270. A file without the tag should give 0, and an unreadable path should give -1. Content uris should still return the column value.